The song screens name the thread that shows each verse in time with the music inconsistently: some call it T1, others playbackThread. Neither name says what the thread does. Give it one descriptive name across all song activities so the screens read alike and are easier to maintain.

Each song activity starts an anonymous Thread in onCreate that steps through the verses with callA and the similar methods, kept in step with the MediaPlayer. onDestroy interrupts that thread and releases the player. The behaviour is the same everywhere, but the field name is not. OholyNight and the other O-titled screens use T1, which says nothing. DingDong, DeckTheHalls and similar screens use playbackThread, which is misleading, because the MediaPlayer does the playback and the thread only reveals text. I'll call it verseThread everywhere. That matches the existing comment "Shows each verse", and one name lets a reader compare screens at a glance.

This is a pure rename. The declaration, the assignment, the start call and the interrupt in onDestroy each change, in every activity, and the logic does not. Other song activities probably need the same edit, and I'll search for any remaining T1 or playbackThread references, including from outside the classes, because the fields are package-visible. No new test is needed. What matters is that the project compiles and that leaving a screen still stops the verses and frees the player.